Resource lookups across the carmate UI code go through a split set of nested resource-id holders. Drawables and colors sit under `Drawable2` and `Color2`, while ids, strings, layouts and dimens use the plain names (`Id`, `StringRes`, `Layout`, `Dimen`). The two-way naming is confusing, and it makes call sites look like two different resource sources. We want every drawable and color reference to use the same plain naming as the other resource kinds: `ResIds.Drawable`/`ResIds.Color`, `DetailResources.Drawable`/`DetailResources.Color`, and `R2.Drawable`/`R2.Color`. The look and behavior of the screens should not change.

In this controller, the tip builder takes its dot icon from `ResIds.Drawable2.bts_txt_span_dot` and its text color from `ResIds.Color2.bts_palette_text_minor`. The guide items' icons come from `ResIds.Drawable2.bts_car_face_item_tri`, `_sun` and `_car`. The string ids next to them already use `ResIds.StringRes`, so one call mixes two naming styles. Other files that use these holders follow the same pattern: `BtsCFGuideItemView`, `BtsAACheckLabelSettingView`, `BtsNewMatchDialog`, `BtsDrvAutoInviteBanner`, `BtsPreStatusButton` through `DetailResources`, and `CheckButton` through `R2`. The aim is to keep to the plain `Drawable`/`Color` names everywhere so the holders read the same way.

In this file the work is only a rename at each reference. The resource names (`bts_txt_span_dot`, `bts_palette_text_minor` and the three item icons) stay as they are, along with the span bounds, text size and layout params. I'm not adding aliases or keeping `Drawable2` and `Color2` beside the new names. Two names for one holder would keep the confusion going, and a full switch lets the compiler find every leftover use. Files that import the nested class directly, like `BtsSeatPickerLayout`, need their imports changed as well. Importing `ResIds.Color` next to the `Color` names used in that file could clash with `android.graphics.Color`, so those files need a check to see whether they use the platform class too.

Other work depends on the holders themselves, which I still need to check. The `ResIds`, `DetailResources` and `R2` definitions must expose `Drawable` and `Color` containing the same entries that `Drawable2` and `Color2` hold now. Any remaining reference, Kotlin included, has to be found. A successful build is the main check. Beyond that, a test or screenshot check should confirm that the guide tip still shows the dot span and minor text color, and that each of the three guide items gets the right icon.